Several parameter and local-variable names in the SNMP device model and its related pages are misleading or break Java naming conventions. The SnmpDevice constructors and setCollectionInterval take a parameter called collationInterval even though it sets collectionInterval. setTimeOut takes time_out, and setNumInterfacesDiscovered takes a capitalised Num. Nearby page code uses vague names like flag, ip/vt and nullString for a variable that holds an empty string. These names should describe what they hold and follow camelCase, so the code is easier to read and maintain. Behaviour must not change.

In SnmpDevice the three-argument and five-argument constructors and setCollectionInterval all accept a long named collationInterval and assign it to the collectionInterval field. "Collation" is simply the wrong word; the javadoc @param tags repeat it, so generated docs and IDE hints show it too. setTimeOut(int time_out) uses an underscore, and setNumInterfacesDiscovered(String Num) starts with a capital, both against the camelCase used elsewhere in the class. I'll rename these parameters to collectionInterval, timeOut and num, and update the matching @param tags in the same spot so the docs stay in sync.

When the parameter is named collectionInterval, it shadows the field, so each assignment has to keep the explicit this.collectionInterval on the left. It already does, so the semantics are unchanged. setTimeOut still writes to the timeout field, and the constructor comments about the empty list and about keeping the caller's list uncopied stay as they are. Java callers pass parameters by position, so nothing outside the class needs to change for this part. Still, any reflection- or name-based binding on parameter names would be worth a quick check.

In the same spirit I'll tidy the pages that use SnmpDevice. In NetworkSecuritySetting, nullString holds "", so emptyString is the honest name. In AddNetworkInterface, the int flag counts devices that have interfaces, so it becomes devicesWithInterfaces. The boolean flag records whether any device has a selection, so it becomes selectionFound. In compareByIp, ip and vt become paddedIp1 and paddedIp2. These are purely local renames: the conditions, comparisons and messages stay identical. There is no behaviour to pin down with a new test. Existing tests should pass unchanged, for example that the constructors store the interval and that IP sorting still orders by padded octets.